Several files, including the notifications view model, import classes under misleading aliases. The notifications view model uses `K1_2` for `DoOnSubscribeObserver`, `ResponseMapper` for `ResponseMapper2`, `LazyInitializer` for `MultiCaseLambda` and `NotificationProperties` for `Notification_`. A reader has to keep going back to the import block to learn which type is really being built. Some aliases also hide real names that other files use for different classes, such as `ResponseMapper`. Please drop these aliases so each type appears under its own name everywhere it is used. Behaviour must not change at all.

Today the notifications view model imports four types under aliases. It constructs `K1_2` around the `ConsumerSingleObserver` before subscribing and passes `ResponseMapper(parser, 13)` to the `map` of the notifications request. `deferredState` is a `lazy` over `LazyInitializer(this, 13)`. Both the ObjectBox query that orders by date and the one that removes stored notifications by `idPushNotificationQueue` go through `NotificationProperties`. None of these aliases says anything true about the type. `ResponseMapper` is worse than unhelpful: another file imports the real `app.api.parsers.ResponseMapper` next to this same `ResponseMapper2`, so the one name points at two different classes depending on the file. `LazyInitializer` suggests a type made for lazy setup, when the class is a `MultiCaseLambda` with a kind argument of 13.

The fix is to import each class by its plain name and use that name at each call site. Picking clearer aliases would still leave a layer to look up. Plain names also make searches for `DoOnSubscribeObserver` or `Notification_` find every use. The thing to check is collisions. An alias is sometimes there to separate two imports with the same simple name. In this file, after the change, the imported names are `ResponseMapper2`, `DoOnSubscribeObserver`, `Notification_` and `MultiCaseLambda`. I still need to confirm that nothing else in the file or its package uses those simple names.

The same cleanup goes through the other files that alias these classes. `MultiTextWatcher` aliases `DoOnSubscribeObserver`, `ResponseMapper2`, `ViewHelpers` and `RoamingButtonAction`. `ManageMobileNumberDialogListener` aliases `DoOnSubscribeObserver`. `ClickDispatcher` aliases `JsonResponseParser`, `SelectionCallbackLambda`, `ConsumerSingleObserver` and AppCompat's `AlertDialog`. In `ClickDispatcher` I need to make sure the framework `android.app.AlertDialog` isn't also imported, because then the two simple names would collide. In `MultiTextWatcher`, `ResponseMapper` and `ResponseMapper2` both get imported, which is fine since the names differ. Where an alias was imported but is never used, removing it is harmless. Any file I miss just keeps compiling with its alias, so the compiler catches mistakes in the files I do touch. A project-wide search for " as " in imports should find the rest.

This is a pure rename at compile time, so behaviour is unchanged. The constructor arguments stay the same (13 for the mapper and lazy initializer, 9 for the parser). The subscription wrapping, the ordering flag and the removal query are untouched. The existing build and tests should stay green. A smoke test of loading notifications and deleting one would confirm that the query and subscription paths still behave as before. No new test is needed beyond a successful compile.